The draw branch (mode 2) of ModeSwitchCallback is hard to read and maintain. It casts its argument to an unclear type and calls opaque helpers such as a(), l0(), i(), q() and s73.s to draw content, mirror an image horizontally and restore canvas state. A reader cannot easily tell what it does or check that the canvas is always restored. I want this branch written against the standard Compose drawing API, with the same visible output: content first, then an optional image that is mirrored or not.

In mode 2 the callback casts p1 to pw5 and always calls scope.a(), which draws the underlying content. It then evaluates the Function0 in extra, and if that returns true it draws primary as an ImageBitmap with secondary as a ColorFilter. When flag is set, it does this mirrored: it reads a pivot with l0(), saves the draw context size, calls i() on the canvas (probably a save), scales by -1,1 around the pivot, draws through s73.s, then calls q() (probably a restore) and puts the size back with c(). All that hand-written save, transform and restore is fragile, and the names tell a reader nothing. My guess is that pw5 behaves like ContentDrawScope, l0() like center, and s73.s like drawImage, but I still need to check that.

I will cast to ContentDrawScope, call drawContent(), and use the scale extension with scope.center as the pivot around drawImage(content, colorFilter = options). I prefer this to keeping the manual canvas calls because scale already pairs the save with the restore. The condition is still evaluated on every call and content is still drawn when it is false. The non-mirrored path becomes scope.drawImage with the same bitmap and filter. A test should check that content is always drawn, that nothing else is drawn when the condition is false, and that the mirrored image comes out flipped horizontally around the centre.